The game's mode checks compare GameScreen.mode against bare numbers such as 21 through 27. Tutorial levels are set up in one class, stage layouts in another, and menus in a third. The named mode constants that do exist have misleading names: 24 is called "levels" and 25 through 27 are called "alt" variants, though all four are tutorial modes. A reader of the tutorial stage code cannot tell which branch belongs to which tutorial without cross-referencing. I want every mode comparison to read by meaning, with constant names that say what each tutorial mode is, and with no change in behaviour.

The tutorial stage routine switches on stage, and inside most cases it branches on GameScreen.mode against 24, 25 and 26. Fallback logic is keyed on those values too, such as the "else if mode != 25" path in stage 5. After the switch, a block forces playerFrame to 30 and opponentFrame to 90 for the late stages, when stage exceeds stageCount * 2 - 4 and mode is 26. The step-34 reset uses 26 in the same way. Mode 26 decides whether the board is cleared, whether ghostBoard is cleared as well, and whether the pending flag goes to HelpScreen rather than LevelScreen. The comments even say "screenId 24, 26 and 25", so the numbers are the only link between a branch and its tutorial.

The real need is readability. GameScreen already defines MODE_LEVELS, MODE_SHAPE_ALT, MODE_BATTLE_ALT and MODE_CLASSIC_ALT for 24 to 27, but nobody uses them, and the names do not help. LevelScreen shows that 24 loads its own text resource, exits to the battle menu or the controls, and has six stages. That makes it the quest-style tutorial that MenuCanvas starts when nothing is unlocked yet. 25 exits to the shape menu, 27 to the classic menu and shows the level and score panel, and 26 is the tutorial with an opponent and a ghost board. I will rename the four constants to MODE_QUEST_TUTORIAL, MODE_SHAPE_TUTORIAL, MODE_BATTLE_TUTORIAL and MODE_CLASSIC_TUTORIAL, keeping their byte values. Then I will replace every literal comparison with the matching constant.

I could introduce an enum or per-mode strategy objects, but that would be a structural change to a MIDP codebase where static byte constants are the existing idiom, and it would risk changing behaviour. Renaming in place keeps everything binary-compatible in meaning. Because these are static final primitives, the compiler inlines them, so runtime behaviour is identical.

This is not limited to this file. LevelScreen, GameScreen and MenuCanvas all compare against 21 to 27 and need the same treatment. That includes the base modes MODE_BATTLE, MODE_CLASSIC and MODE_SHAPE, which are already well named but bypassed. The MenuCanvas quick-start expression, 21 plus a random value modulo 3, relies on battle, classic and shape being 21, 22 and 23 in that order. Writing it as MODE_BATTLE plus the offset keeps that dependency, so the constant values must not be reordered. I also need to search the rest of the project for any remaining use of the old constant names, since renaming them will break compilation wherever they were referenced. Other literal mode numbers, for example in HelpScreen or BattleScene, still need a look.

I have to be careful with the edge cases. A mode check must not be confused with a numeric literal that means something else, such as step == 34, frame values, or board coordinates. I will only touch literals that stand for a mode: comparisons against GameScreen.mode, or values of a variable that clearly holds a mode, such as randomId or the LevelScreen constructor argument. I should also keep exact operators, so the != checks stay != and the stage bounds such as stageCount * 2 - 4 are left alone. The comments mentioning "screen 26" could be reworded later, but leaving them does no harm.

For testing, behaviour should be byte-for-byte the same. A check that each constant still equals its old value (24, 25, 26, 27, and 21 to 23) pins down the risk. Beyond that, playing through each tutorial should show the same board layouts, portrait frames in the late battle-tutorial stages, ghost-board clearing, and exit menus as before.